Today a download run for one isbn and class swallows failures. If the resource list cannot be fetched or parsed, the handler is told the total is zero and the run carries on as if nothing were wrong. If a single file fails, it is only logged, progress keeps advancing to 100 and completion is reported anyway. The UI therefore shows a finished download that is actually broken or empty. When either step fails, the handler should get a failure notice for that item, and the run should not look complete.

Right now, in DThreadItem's run, any exception from DownloadService.getDown or from reading the xml and picture lists is printed and then ignored. downList stays empty, the DOWN_NUM_TOTAL_JIA message goes out with arg1 at 0, and whatever follows runs over an empty list. Inside the per-file loop, an exception from DownloadUtils.download is also just printed, and the progress bookkeeping after the try still runs. The handler cannot tell a failed download from a successful one.

My fix is to send Constant.DOWN_GET_DOWNLOAD_DATA_FAILES through handler.obtainMessage with point in arg1, and then return, in both catch blocks. Returning early is simpler than adding a flag and checking it later. It also guarantees that no total message goes out after a list failure, and that no further progress or completion goes out after a file failure. I considered skipping the bad file and carrying on with the rest, but then the run would still report completion with missing content, which is exactly the bug. I should probably confirm the failure constant exists in Constant and that the handler on the receiving side reads arg1 as point. That part lives outside this class.

Edge case: when a file fails partway through, earlier progress messages have already gone out, so the receiver has to accept a failure after partial progress. The stale comments about a zero total and the bar reaching 100 need rewriting. The comment that pointed at "114" should say "below" instead. A test should pin down three things. A list fetch that throws produces only the failure message, with no total. A throwing file download produces the failure message and no completion. A clean run is unaffected.